LoadingDialog, like several other classes, copies fields into throwaway locals such as dialog2 and i before using them. These names say nothing and make simple null and sentinel checks harder to read. The code should read the fields directly, with no change in behaviour.

In dismiss(), the code copies this.dialog into a local dialog2, null-checks it, then calls cancel(). The text-colour branch does the same thing: it copies this.textColor into an int i, compares it with -1, and resolves the colour through getResources().getColor. Neither local adds anything. The name dialog2 is also confusing, because a few lines further down a different final Dialog dialog2 is built with R.style.CustomProgressDialog. I'll read this.dialog and this.textColor directly.

The one thing the local copy does is protect against a field changing between the check and the use. dismiss() is probably called on the UI thread, which would make that moot, but that still needs a look. The documented behaviour stays as it is: before the first show() nothing happens, and textColor -1 still means keep the default. A test should check that dismiss() before show() doesn't throw, that it cancels a shown dialog, and that the colour is applied only when it isn't -1. The same cleanup is happening in the other classes as well.